The member screen's share reward and its score-response handling use bare numbers. The share reward is a literal 30, and the server's error codes are the literals 0 for success and 50012 for the points upper limit. The same values are repeated in the lucky-draw screen and in other screens that parse server replies. If the reward or a server code changes, every copy has to be found and edited by hand, and a missed one fails without any warning. Each place should refer to one shared, named definition, and the screen's behaviour must not change.

Right now `MemberFragment` calls `addScore(30, true)` from the share-success path, but only when `ScoreTools.canShare()` allows it. Otherwise it shows the daily-limit alert. In the response handler it reads `error.code` and branches on `errcode == 0`, which parses `result` and shows the reward dialog. A second branch on `errcode == 50012` handles the upper-limit case. Nothing in that code explains what 0 or 50012 means. The same literals sit in `LuckyDrawActivity`, and the `errcode == 0` check recurs in the sign-up and detection-result flows. That is the root of the maintenance risk.

I'll put the server codes in one place in the http layer and import it here. That gives `MyHttpErrCode.ERRCODE_SUCESS` and `MyHttpErrCode.ERRCODE_UPPERLIMIT`. The share reward goes onto `ScoreTools` as `SCORE_SHARE`, since `ScoreTools` already owns `canShare()` and so already owns the share rules. A local constant inside each screen would not help: the lucky-draw screen needs the same values, and two private copies would bring back the original problem. The comment above the share call still describes a 30-point request, so `SCORE_SHARE` must be 30 for it to stay accurate. The two codes must keep exactly 0 and 50012, or the branches silently change meaning.

The other screens that compare against these literals need the same change so nothing is left behind. A test should pin the constant values to 30, 0 and 50012. It should also check that a response with code 0 reaches the success dialog and code 50012 reaches the limit branch. Any other code should fall through as it does now.